Both LockServiceTest and ProtectTabTest keep their own identical private helper for faking an installed app with a launcher entry. Copies like this drift apart. Other tests that need an app the home screen would list should be able to get one from the shared test robot. The two suites should then use that single version.

Today each suite builds the fake app itself through Robolectric's shadow package manager. It installs a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel. It then registers a "$pkg.MainActivity" component and attaches an ACTION_MAIN filter with CATEGORY_LAUNCHER. That filter is what makes the app show up when the code queries launchable apps. AppRobot is already the shared object for starting activities the way the home screen does, so the helper belongs there as installApp(pkg, label). Leaving it in one test class and calling across classes would be the wrong home for it.

The private copies use each class's own `app` field. AppRobot has no such field, so it takes the package manager from RuntimeEnvironment.getApplication(). That object is the same application the tests already use. AppRobot needs imports for PackageInfo, ApplicationInfo, IntentFilter and ComponentName. Both test classes drop their private helpers and call AppRobot.installApp. Their now-unused imports probably need trimming. The existing tests should keep passing unchanged. The lists of unlocked apps and the new-app offers are the proof that the launcher filter is still registered.